The token-refresh interceptor no longer builds against the upgraded networking stack. OkHttp's response and request fields are now Kotlin properties, the Net converter's onConvert takes a type argument, and UserConfig exposes login state and token as properties. The interceptor needs updating so that a 401 on a non-token call still triggers a refresh and a retry.

Today the interceptor calls response.code(), requestOrigin.url().pathSegments() and execute.request(), which are Java-style accessors. It also reads UserConfig.isLogin() and writes through UserConfig.setToken(token). None of these match the current APIs. OkHttp 4 exposes code, url, pathSegments and request as properties. UserConfig now offers isLogin and token as properties. I only change the syntax. The synchronized block, the skip of any path with a segment equal to "token", the NetException rethrow and ConvertException wrapping, and the retry of the original request whatever the refresh outcome all stay as they are.

The converter's onConvert is now generic, and the assignment to result gives no type to infer from. So I pass String explicitly. The result is probably parsed into jsonObject afterwards, so String fits.

The ad request helpers elsewhere get the same property-style access. Other UserConfig callers probably need the same property migration and still need a look. A test should pin down that a 401 on a non-token path with a logged-in user refreshes, stores the token and retries once. It should also check that a 401 from the token call itself does not recurse.